Copying a PublishedAudio builder from another builder gives a builder whose fields are marked as set but hold no values, so build() returns records with nulls or defaults instead of the copied data. A builder copied from another builder should carry over every field value.

The private Builder constructor that takes another PublishedAudio.Builder only calls super(other). The base class copies the set flags but not the field values. So the new builder reports id, format, substreams and the rest as set while its own fields are still empty, and build() then returns a record with empty values. The same gap exists in the MetadataPublishedaudio builder, so I am fixing both.

The direct fix is to assign each field from other after super(other): id, uits_sha256, sha1digest, format, required_substreams, substreams, error, encryption_version, bitrate, audio_id, updated, duration and trim_offset. I copy references rather than deep-copying, which matches a plain copy. That means list-valued fields such as substreams are shared between the two builders. I do not copy values according to the set flags; instead I copy every field, since an unset field's value is never used once the flag is false. A test should build from newBuilder(existingBuilder), set fields before the copy, and check every value, including the two fields that are not in MetadataPublishedaudio.